The sign-up screen's view-binding class does not build against the binding library's `Utils` helper. Every field lookup calls one of two helpers whose names, `a` and `b`, are unclear and do not match the rest of the binding code. That code already uses `findRequiredView` for the clickable views. Because of this, the sign-up form, with its name, email, phone, country code, date of birth, gender and marketing-consent fields, cannot be wired to its fragment.

The class should bind every sign-up field through the library's documented helpers, so the screen compiles and behaves as before.

Today the binding constructor for `SignUpPageFragment` fills each `@BindView` field with a call like `Utils.a(source, id, description, type)`. That covers the EditTexts, the TextInputLayouts, the gender RelativeLayout, the spinner, the flag ImageView, the marketing TextViews and the CheckBox. The clickable views follow a two-step pattern. They first call `Utils.findRequiredView(source, id, ...)`, keep the result in `view`, and then cast it with `Utils.b(view, id, description, type)` before attaching a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. So the file already mixes a readable library call with two single-letter ones. I'm treating `a` and `b` as the thing that keeps this class from resolving against the `Utils` API the project uses.

By position and arguments, `a` is the one-shot "find a required view and check its type" helper, which the library calls `findRequiredViewAsType`. `b` takes an already found view and casts it, which is `castView`. The argument order matches in both cases, so each call keeps its source or view, its id, its description string and its class exactly as they are. Only the method name changes. The `findRequiredView` calls stay as written, as do the saved click-view references (`signupBtnStartView`, `countryCodeView`, `dobLayoutView`, `dobView`, `birthdayDateView`) and the listener bodies.

I could add a small shim that defines static `a` and `b` and delegates to the real helpers. That would touch less code, but it keeps names nobody can read and adds a layer every binding class would depend on. The neighbouring binding classes are moving to the real names in the same way: `LandingFragment_ViewBinding` and `ReviewPriceFragment_ViewBinding` make the same swap, and Landing also renames its `Utils.a` find-for-click calls to `findRequiredView`. Using the library's own names keeps all of these consistent.

A few details need care. Some ids differ from their field names, which are easy to mis-pair by eye. `R.id.signup_Doblyt` binds `signup_doblyt`, `R.id.country_flag` binds `countryflag`, `R.id.signup_tv_marketing_mobile` binds `tvMarketingMobileText`, and `R.id.spinnerGender` keeps its camel-case id. I must leave every id and type exactly as is. The description strings also stay untouched, because they appear in the exception message when a view is missing or has the wrong type.

The fragment itself also has to compile. Alongside this work it switches `getFragmentManager().a()` to `beginTransaction()`. It also moves the `GenderSpinnerAdapter` import to the `adapter` package, implements `GuestSignupContract.GuestSignupContractView` with a matching presenter type, and uses `LabelUtils.getGuestIdentifierLabel()` and `FeatureFlags.guestGenderSelectionEnabled`. Those types and members probably need to exist under those names in their own files, and that still needs a look. The `unbind` method of this class probably nulls the same fields and clears the listeners. Whether anything there also uses the odd names still needs checking.

A test should inflate `fragment_signup`, bind it to a `SignUpPageFragment`, and assert three things. Every bound field should be non-null and of the declared type, such as `signupDob` as an EditText, `signup_doblyt` as a TextInputLayout and `spinnerGender` as a Spinner. Clicking each of the five clickable views should reach `onClick` once. A rapid second tap should be dropped by the debouncing listener. A companion case with a layout missing one required id should check that the error names that field's description.